Pull-to-refresh on the notifications screen depends on a listener that implements an interface called `SwipeRefreshLayout.h` and overrides a method named `a()`. Those names do not match the public SwipeRefreshLayout API. The listener should hook into the standard refresh callback so the gesture reloads notifications.

`RefreshListener` holds a `NotificationsFragment` and, when its callback fires, gets the fragment's view model and calls `refresh()`. The existing comment says `refresh()` resets paging to page 1 before reloading. The problem is the binding. The class implements `SwipeRefreshLayout.h` and overrides `a()`, and neither name matches the library's published nested interface or its callback. Against the real androidx artifact the class probably won't compile, and even if it did, the layout would never call it.

The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`. I'm not adding an adapter layer, because the interface has exactly one method. The body stays the same, including the unguarded view-model access; the existing comment notes that a null view model throws a NullPointerException. I still need to check where this listener is registered, and whether other files call `a()` directly or refer to the `h` type. A test should trigger `onRefresh()` and verify that the view model's `refresh()` is invoked once.